When a web page asks for the camera again while the system camera-permission prompt is still on screen, the new request never gets an answer. The user accepts the dialog and the page still has no camera. Whatever the user chooses in the open dialog should settle the newest page request.

Right now, when the page asks for video capture and the app lacks the CAMERA permission, the handler denies any earlier pendingPermission, stores the new request, and always calls requestPermissions. If a dialog is already showing, Android rejects that second call straight away with an empty result. The result handler then probably treats the empty result as a denial, so the request just stored is dropped. The dialog the user actually answers no longer has a live request attached to it.

The fix is to skip requestPermissions when pendingPermission is already set. I still deny the older WebView request and replace it with the new one, so the open dialog's result goes to the newest request. I also need to check that the REQ_CAMERA result path grants or denies pendingPermission and clears it afterwards. Otherwise the next request would be treated as if a dialog were still open and would never show one. A test should fire two requests back to back, check that the first is denied, that only one dialog appears, and that granting it grants the second request.